The channel category screen under Playback › Player has no test coverage. Opening it for the channel being played and choosing Favorites should save that channel's category and go back to the player settings. This should be checked so that the flow cannot break silently.

ChannelCategoryFragment reads the played channel through ChannelCategoryState. It writes the category into the settings store's own preferences. The key is the channel id as a decimal string, and the value is 0 for all channels or 1 for favorites. A missing key reads as 0, so favorites is the only choice that leaves a visible trace. It is also the one worth clicking in a test. OtherScreensTest already drives screens through SettingsScreens, so the new case belongs there and should look like the recentChannelCount one.

I make channel "7" the played channel by setting ChoicePreferenceFactory.channelKey. This is probably the hook that ChannelStore.played() resolves through, but I still need to check that. The test then opens "Playback", "Player", "channelsCategory". It asserts three things: the current screen is a ChannelCategoryFragment, clicking "channelsCategoryFavorites" stores 1 under "7", and the current screen afterwards is PlaybackSettingsFragment5. channelKey is static state, so I reset it to null in a finally block. Otherwise a failed assertion would leak the fake channel into later tests.